In CustomControlActivity, the `PBrick` parameter in the device selection and connection methods is still called `nxt`, even though the code now connects to generic bricks and logs EV3 events. The misleading name makes the pairing flow harder to read and maintain. It should use a neutral name that matches the type, with no change in behaviour.

Right now `onDeviceSelected` receives a `PBrick` named `nxt`. It checks `PairingManager.isPaired` on it, logs `SELECTED_PAIRED_EV3` or `SELECTED_UNPAIRED_EV3`, and passes it to `connectToDevice`. That method also names its parameter `nxt`, compiles the widgets through `commandBuilder`, and hands the brick to `pairDevice` along with a new `BluetoothPairingAssist`. The name implies NXT-only hardware, while the events say EV3 and the type is the generic `PBrick`. I'll rename both parameters to `brick`, which matches the type, and leave the control flow alone.

This is a local rename, so nothing outside these methods depends on the parameter names. The `onDeviceSelected` override signature keeps the same type, which means the interface it implements is unaffected. Other spots in the project probably have the same leftover naming and are worth a look, but they don't need to change for this to compile. No new test is needed. The existing behaviour of logging the paired or unpaired event and then pairing should stay exactly as it is.